The physics body loader depends on a PhysicsEditor shape-cache class and method whose names (f_2, b) give no hint of what they do. That makes the loader hard to read and maintain. It should refer to meaningful names while behaving exactly the same.

PhysicsBodyLoader keeps a loader of type com.codeandweb.physicseditor.f_2 and builds it from the JSON FileHandle. In loadBody it calls loader.b(name, world.getWorld(), scaleX * world.getInverseScale(), scaleY * world.getInverseScale()) to get a Box2D Body, then wraps it through world.wrapBody. Nothing here tells a reader that f_2 caches shapes parsed from a PhysicsEditor export or that b creates a body. The plan is to use PhysicsShapeCache and createBody instead. This is a pure rename, so the constructor arguments, the inverse-scale multiplication, setStepping(true) and the wrapping all stay as they are.

The class and its method live in another file, so that file gets renamed in the same change. I still need to search the project for any other callers of f_2 or b so nothing is left pointing at the old names. A direct test would load a known shape name from a sample JSON and check that the returned PhysicsObject carries that name and a non-null body.